On the add-money screen, the WhatsApp and Call buttons come up with an empty admin number. They read a preferences key that never holds the contact number, while Home stores it as "whatsapp". After a PayU payment, the transaction details dialog is built but never appears. Users need to reach support and see their payment result.

Right now btnWhatsapp and btnCall build the number as "+91" plus sharedPreferences.getString("admin_whatsapp", ""). The Home test expects the admin's number to be saved under "whatsapp" (it asserts "9876543210" there). So this lookup probably falls back to the empty default, and the user gets a WhatsApp link or dialer with just "+91". I'll switch both reads to "whatsapp" rather than also writing a second key, so there's one source of truth. The "+91" prefix, and the space in the dial string, stay as they are. If the key is still missing, both buttons keep falling back to the bare prefix. I should check whether anything else still reads "admin_whatsapp".

Separately, the PayU response handler sets the message and positive button on alertDialog but never calls show(), so the dialog never appears. Chaining .show() after setPositiveButton fixes it. A test should open this screen after Home has stored the number. It should check that the dial intent's tel: URI contains that number, and that a dialog showing the transaction details appears after a payment response.